On the new grid-style management report page, several tiles don't work like the same reports on the older management report page. "Magic Loan Report", "Branch Admin Detail" and "Close/Reopen Branch Disb" do nothing when tapped. "Branch Closing Report" skips the Cluster/All choice and goes straight to a date picker. Each tile should offer the same menus and reach the same screens as the older page. Opening the Magic Loan summary should show the summary across all products, with its rows and total-login figure filled in, so users can rely on the new page alone.

ManagementReportPageActivity already holds all the menus these tiles need. branchclosingdialog and newmagicloandialog build a list dialog from itemList. agreementdialog, electricitydialog and branchrentdialog use Utils.showSelectionBox, agreementdialog and branchrentdialog with options that depend on Constants.staffDeptId. selectBranchDialog, together with generateBranchListSpinner and id1, drives the branch picker. NewManagementReportPageActivity extends AppCompatActivity, and its openReport switch only knows a few tiles. For Branch Closing it opens its own date picker into BranchClosingActivity, so the Cluster/All step is lost, and there are no cases at all for the other three tiles.

The choice is between copying those dialogs into the new page, or pulling them out into a helper, and simply reusing them. The dialogs rely on the older activity's state: itemList, id1, branchArrayList, realmController, and the staff database helpers. They also build their dialogs from ManagementReportPageActivity.this. A copy would drift from the original on the next change to any department rule. A helper would mean threading all that state through parameters. The smallest faithful option is to have NewManagementReportPageActivity extend ManagementReportPageActivity. Since the new page is then an instance of the older activity, ManagementReportPageActivity.this stays valid. To allow this, the dialog methods change from private to protected, and itemList and id1, which the subclass must pass in or set, change from package-private to protected. The new page then calls branchclosingdialog and newmagicloandialog with the tile name. It offers Agreement, Electricity and Branch Rent before handing off to the matching dialog. For Close/Reopen it sets id1 to 3, then calls generateBranchListSpinner and selectBranchDialog, matching the id1 meaning the older page uses.

Inheriting carries some risk, and I still need to check a few things. The subclass declares its own activityNewManagementReportPageBinding, which hides the parent's field of the same name. I have to confirm how the subclass's onCreate relates to the parent's. It must not end up with two layouts, and realmController and the database helpers must be set up before generateBranchListSpinner runs. The parent implements a listener interface, so its onClick may now also be reachable from the new page. That is probably harmless, but it is worth a look.

The Magic Loan summary has its own gap. newmagicloandialog starts SummeryActivity, DueReportmagActivity and OutstandingReportActivity with no product type. I will add a TYPE extra to each intent: "ALL" for Summary and Outstanding, "All" for Due. These values only help if they match what each receiving activity reads and compares. The casing differs between them, so I still need to check each receiving activity before relying on it. Outstanding keeps its existing FROM extra, and the flag calls on these intents stay as they are.

Because the change is made inside the shared dialog, the older page's Magic Loan menu gets the same TYPE extras too. That is intended, since both pages should open the same view. I am not changing the department rules inside the dialogs, so users see the same options on either page.

The test should log in and open NewManagementReportPageActivity. It should tap "Magic Loan Report" and then "Summary report", and assert that the current screen is SummeryActivity. It should check that a request went to /report/getCreditAppraisalQueue/1 and that the first recyclerView row reads "2026-11|12|3|2|6|1|5|1|20000|4|36000|". Finally, it should check that tvTotalLogin shows "20". Together these prove the tile reaches the shared dialog and that the summary loads for all products, not an empty filtered view.